When I open a MOBI book from the main screen, it opens in the image viewer instead of the text reader. The main screen decides which viewer to use from its own fixed list of text extensions, and that list does not include every book format the text reader can lay out. Any book or text file the reader supports should open in the text reader.

Right now viewerFor lowercases the file name and checks it against a hard-coded TEXT_EXTENSIONS array in actMain. That array covers txt, epub, fb2, html and a few others. If nothing matches, the file goes to actViewImage. "mobi" is not in the array, so a MOBI book lands in the image viewer. The root problem is that this list is a second copy of what counts as a document, and it has drifted from the kinds CacheManager.openEntry tells apart. I could add "mobi" to the array, but it would drift again the next time a format is added. So I'll ask app.files.FileType.isDocument instead and delete the array and the now-unused Locale import.

I should still check that FileType.isDocument covers every extension the old list had (csv, ini, json, md, srt, smi, iss, mht and so on). Otherwise those files would quietly switch to the image viewer. The case-insensitive match also needs to carry over. The test should open a file named like novel.mobi and assert that the started component is actViewText. The existing image test keeps the other branch pinned.